When saving the composed suit picture fails, the app still moves on to the share screen as if the save worked, because the save routine hands back a file path even when the JPEG could not be written. The user ends up sharing a missing or broken image with no hint that anything went wrong. The save should report failure, and the app should stay on the current screen and show a short "Failed to save Image" message. Separately, the stream used to load the saved face image is never closed. It should be released after decoding.

Right now saveBitmap builds a timestamped file name, opens a FileOutputStream, calls bitmap.compress, and closes the stream in a finally block. It then always returns file.getAbsolutePath(). An exception from opening the stream is caught and only printed. A false result from compress is ignored. An IOException on close is printed too. The doc comment even says the path comes back on failure. The click handler that captures mainFramelout then goes straight to ShareActivity whatever happened.

I'll track success in a local flag. It gets set from compress's boolean result and is cleared if close throws, because a failed close can mean buffered data never reached the file. If opening the stream throws, the flag is still false. The method returns the path only when the flag is true, and null otherwise. I'll update the comment to match. I could throw instead, but every caller would have to handle it, and a null return fits how the click handler already works. That handler checks for null, shows a Toast, and returns early. So no ShareActivity is started and showInterstitial is not called for a failed save. The partly written file may stay on disk. Cleaning it up is out of scope here. The one-second name collision noted in the comment also stays as it is.

In the face loader, the FileInputStream passed to BitmapFactory.decodeStream is never closed. I'll hold it in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException so close() compiles. That makes the FileNotFoundException import unused. The stream still leaks if decodeStream itself throws, which is acceptable for now. MainActivity's decodeScaledBitmap has the same pattern with its two content-resolver streams and probably deserves the same treatment.

A test should make saving fail, for example by pointing AppSettings.saveDir somewhere unwritable. It should then check that tapping save shows "Failed to save Image" and that no ShareActivity intent is started. The success path should still start ShareActivity and produce a file.